The info command handler pulls the plugin name and version out of the description file into two single-use locals, `n` and `v`. Those names say nothing. I'd like the code tidied so it reads plainly, while the messages the player sees stay exactly the same.

Right now the handler checks `jmp.jmp`, fetches the `PluginDescriptionFile`, and stores `getName()` and `getVersion()` in the locals `n` and `v`. Each local is used exactly once, in a gold-label, green-value message line. The one-letter names force a reader to scroll up to learn what they hold. Each value has only one use and there's no real computation to cache, so I'll inline `pdfFile.getName()` and `pdfFile.getVersion()` into the message concatenations. I could rename the locals to `name` and `version`, but that keeps two extra lines for no gain, and the getter calls describe themselves.

The output doesn't change. The label text, the colours, the "v" prefix before the version and the fixed "Fernlow" author line all stay as they are. The permission check and `return true` aren't touched. The existing comment about values coming from plugin.yml still fits. If there's a test, it should confirm that a sender with the permission gets the same three lines as before.